The hand-written Moshi adapter for Track still reads and writes properties by the server's JSON key names: acceptedAt, deletedAt, id, isSaved, notes, polylines, and others. Track's fields now go by different names, such as importTime, uploadTime, uuid, isStarred, trackName and encodedPaths. The adapter no longer lines up with the model. Please map each JSON key onto the Track property it belongs to. The wire format must stay exactly as it is, so tracks keep syncing with the server in both directions. The adapter's documentation should also describe the real key-to-property pairing.

Today the adapter's read path builds a Track with its no-argument constructor. It then assigns each field from a local, and the locals are named after the JSON keys. The assignment targets also use those key names: it.acceptedAt, it.deletedAt, it.id, it.notes, it.userId, and so on. The write path does the same, reading value.acceptedAt, value.polylines, value.routeId and the rest. Track's properties are now importTime, uploadTime, uuid, trackName, description, encodedPaths and others. So those references probably no longer resolve, and the adapter stops building. Only four keys were ever handled as differing from their property: activityType, userEntered, segments and routeType.

The server's keys are the contract, and I can't rename them. The fix has to sit on the property side only. Every JSON name passed to writer.name keeps its current string. The Options list and the numbered when branches in fromJson also stay untouched, since a name's position there is tied to its branch. The locals keep their key-derived names as well. Only the final assignments and the values handed to each toJson call switch to Track's names. The pairing is id to uuid, notes to trackName, userId to description, polylines to encodedPaths, metadata to deviceMetadata, and processingVersion to formatVersion. Further, originalFileUrl goes to rawDataRemoteUrl, routeId to source, isSaved to isStarred, startTimestamp and endTimestamp to startTime and endTime, deletedAt to uploadTime, and acceptedAt to importTime. Route's adapter is being realigned the same way, "as the database columns do". So these pairings should match how the DAO stores the columns. I'll cross-check against TrackDao_Impl's bindings rather than guess.

I'm not renaming the locals to match the properties. That would tempt me to touch the when branches and the ordering comment, and the risk buys nothing. The null-handling shape also stays as it is. Nullable keys use their Set flag, so an explicit JSON null still overwrites the default. Non-null keys use a plain null check, because an explicit null already throws inside the loop. What I need to guard against is crossing a Set flag with the wrong property. For example, deletedAtSet must gate uploadTime, and startTimestampSet must gate startTime. The docs comment above options also has to change: it now lists every differing key, not just four.

The file may also need an explicit import of kotlin.collections.List. A model class named List probably lives in the same package, since ListJsonAdapter constructs List(). Inside this file, any List type reference, such as the segments adapter type, would then bind to the model instead of the Kotlin collection. The explicit import pins it to kotlin's List.

Beyond this file, the DAO implementation, the Route and List adapters and their models are moving to the same naming, and those still need a look for consistency. The fields that keep their names should be left alone: activity, createdAt, place, segmentSummaries, stats, title, type, updatedAt and isUserEntered.

A test should parse JSON that sets every key to a distinct value, then assert each value lands in its mapped property. That includes the unintuitive ones, deletedAt to uploadTime and acceptedAt to importTime. It should also serialize a Track and check that the output keys are still the server's names, carrying the right values. Omitting a nullable key must leave the default, while an explicit null must overwrite it. Round-tripping should give back an equal object.